The MainActivity tests for each VPN mode (WireGuard, OpenVPN, the proxy modes) each carry their own copy of the same steps: opening the screen and waiting for it to load, picking a mode and server, logging in as demo, answering the VPN consent, checking the connected screen and notification, disconnecting, and reading a text view. They also each declare their own wait ceiling. When the login flow or screen layout changes, every copy has to be fixed separately, and the copies already differ slightly. The WireGuard mode test should use one shared version of these steps so that all mode tests behave the same and read more briefly.

Right now WireGuardModeTest handles everything itself. It declares WAIT as 60000 ms. Its open() builds MainActivity with Robolectric, stores the controller in a field and waits until mainLayout is visible and loadingLayout is gone. Its connect() sets the mode spinner to "g", waits until the server adapter contains "de", selects it, types demo and demo123, clicks btn_connect, then waits through the shadow activity for the consent request with code 100 and answers RESULT_OK. There are also small text() and notifications() helpers. The tests then spell out their checks inline: the connected screen and the service number "4" in the Connect call, the server and mode texts, the notification title; after disconnect, the login screen, the Disconnected state and no notification 1; the start_service_failed dialog.

OpenVpnModeTest and ProxyModesTest contain nearly the same open/connect/consent code. The only real difference between the modes is the mode key, plus the extra steps some of them take (LaunchVPN in OpenVPN, the Telegram-only checkbox). So the duplication is not WireGuard-specific, and the fix belongs in one place that all three use. I am collecting these steps in a package-private MainScreen class in app.dalnelia and importing it statically. That way the test bodies can keep calling text(...) and WAIT exactly as they do now. I prefer this over a common base class because the tests already pull in StartApp helpers through static imports, and a superclass would tie them to a shared setup and teardown that they do not actually share.

In this file, connect() shrinks to four steps. It calls open(), which now returns the controller. It keeps that controller in the field, calls connectAsDemo(activity, "g"), then calls consent(activity). The connected assertions become assertConnected(activity, service, "4", "de"), the disconnect becomes pressDisconnect(activity, () -> true), and the bad-config check becomes assertFailed(activity). The WireGuard-specific checks stay in the tests: GoBackend.currentTunnel being null, kickUser arriving, and the traffic totals.

There are a few things to watch. The disconnect test currently asserts that notification 1 is gone, and that line goes away from here. I need to make sure the shared disconnect step still checks for it, or the coverage is quietly lost. pressDisconnect takes an extra condition. WireGuard has nothing to add, hence () -> true, but the default waits for the login screen, statsLayout gone and the Disconnected state should match what this test checks today. The same goes for assertFailed: it should keep asserting the Disconnected state next to the dialog text.

The reopen test calls open().get() directly, so unlike before, the controller field is not updated to the new activity. I need to look at whether teardown or anything else relies on that field pointing at the latest controller. Also, since open() now lives in MainScreen, it must not depend on a test instance.

The test bodies should end up unchanged in what they pin down. That means Connect carries service "4", the server text is "de", the mode text and notification title are correct, rx and tx totals reach the screen at a 2:1 ratio, the tunnel is cleared on disconnect and after a parse failure, no Connect call happens on a bad config, and reopening finds the Connected state. The other mode tests have to compile and pass against the same shared helpers. Their now-unused imports (Activity, NotificationManager, TextView, ShadowActivity, Robolectric, Arrays where no longer needed) go away.